In the "Other apps" list under Settings, a bundled app that has no title of its own is shown by its raw id, for example "latex" instead of "LaTeX". Such rows should show the app's proper catalog name, so the list reads as real product names rather than internal keys.

Today `Products` builds each row's label from `row.getTitle()`, and when that is null it falls back to `row.getId()`. Bundled family entries carry no title, probably because their display names live in the localized catalog rather than in the list data. So when the update server supplies no list and the bundled one stands, users see bare ids. The name already exists as the catalog key `family.<id>.name`, so the fallback should look that up instead of printing the id.

The strings come from `AppTheme.strings(composer)`. I resolve them once, outside the `Section` lambda, next to where `rows` is read, and capture the result in the lambda. A title, when one is present, still wins. I still need to check that every bundled id has a `family.<id>.name` entry. A test should tap Settings, then "Other apps", with the update answer empty, and assert that "LaTeX" appears and "latex" does not.